Three Robolectric job tests, ItineraryJobsTest, RefRouteJobsTest and FollowMeJobsTest, each carry their own copy of the same scaffolding. That scaffolding is an AppStart host, a field for the activity currently on top, a loop that keeps running the app until a condition holds, and a recursive helper that collects the visible texts of a view tree. The copies are identical, so any change to how the tests drive the app has to be made three times and can drift. The wanted outcome is one shared place for this scaffolding, with every test behaving exactly as it does today.

Each of the three test classes builds an AppStart and keeps an Activity field named top. Each has an until(BooleanSupplier) method. It checks the condition first, then for up to 100 rounds idles the main looper by 100 ms, calls host.go(1), takes the returned activity as top when it is not null, sleeps 20 ms and checks again. At the end it asserts the condition held. Each class also has a static texts(View, List) helper that collects the non-empty texts of shown TextViews anywhere under a view. The bodies are the same in all three. Only modifiers and comments differ: FollowMeJobsTest's texts is package-private, and RefRouteJobsTest's until has no doc comment.

I want one abstract base class in the itinerary package, P7App, next to P7Engine, which these tests already import. Each test will extend it. A static utility class would not do, because until has to read and write per-test state, namely host and top, and a base class keeps the call sites unchanged. The fields become protected and the two methods protected, with texts still static. The bodies stay exactly as they are so the timing and the assertion do not change. Constructing AppStart as a field initializer in the base class means a new host per test instance, just as now.

After the move, each test drops its now-unused imports: AppStart, Looper, Duration, BooleanSupplier, and in ItineraryJobsTest the shadowOf static and TextView. Imports that other code in a class still uses must stay. FollowMeJobsTest keeps shadowOf and assertTrue, and ItineraryJobsTest keeps assertTrue, ViewGroup and View. FollowMeJobsTest's drive method keeps calling until(() -> true), which still works through the inherited method.

One thing still needs a look. FollowMeJobsTest.texts was package-private and static, so another test in its package may call FollowMeJobsTest.texts directly. The inherited protected static is not reachable that way from a class outside the itinerary package that does not extend P7App, so I should search for such callers. The existing tests are the check here. They should all pass unchanged, which shows the shared until and texts behave as the old copies did.